The widgets built for a node fragment sit with no spacing between them, because the build passes zero for spacing. Node pages should use the app's standard single margin between widgets, so that pages look consistent and are not cramped.

In _NodeFragment, the widget list is built through WidgetUtil.buildWidgets with a BuildWidgetInfo for JourneyAppProperties. The second argument is a literal 0, and it is probably the margin or spacing that the builder applies to each widget. That is why every widget on a node page is laid out flush against the next. The simplest fix is to pass the project's existing single_margin dimension. I will resolve it with getResources().getDimension and cast the result to int, since the constructor takes an int. That needs an import of the journey R class. I prefer this to hardcoding a pixel value because it respects density and keeps the spacing defined in one resource.

getResources() requires the fragment to be attached. This code already calls getActivity() in the same place, so the timing should be no worse than it is now. The cast truncates fractional pixels, which is acceptable. Separately, JourneyFragment is dropping its getSession accessor, so I still need to check for callers. A test should confirm that the built widgets receive a margin equal to single_margin rather than zero.